The two tests in PushLinksTest, one for push targets and one for site links, each do their own host setup by hand. They fetch the application, point it at the stub server, start Firebase and move the clock forward ten seconds. That sequence is copied between the two tests, so it can drift away from how the rest of the suite starts the app. One step, the clock move that lets the menu's single-click panels take the first tap, is subtle and easy to miss in a new test. Both tests should start the app the same shared way, with no change to what they check.

Today both pushTargetsOpenTheirScreens and siteLinksOpenTheirScreens start the stub server and then take the Application from ApplicationProvider. They call StartApp.pointAppAt with the server's base URL and StartApp.startFirebase, then advance ShadowSystemClock by ten seconds. A comment explains the clock step: the device has been up a while, so the menu's single-click panels take the first tap. Leaving that step out would probably make the first tap in these tests do nothing. The two tests repeat the whole block, and the second copy lacks the comment. StartApp already groups related startup steps, so this sequence belongs there and not in each test.

I plan to replace each block with one call, StartApp.startHost(server), which returns the application. Each test keeps a local app value, because the rest of the test probably still uses it to deliver pushes or open links. Before I rely on startHost, I need to confirm it does everything the inline code does: it points the app at server.baseUrl(), starts Firebase, and advances the clock by ten seconds. If it skips the clock step, the first tap in these tests would probably be lost. I will also keep the call inside the try, as the inline steps are now, so the server still shuts down in the existing cleanup if startup fails.

After the swap, ApplicationProvider, ShadowSystemClock and java.time.Duration are no longer used in this file, so their imports go. No other file needs to change. The existing two tests are the check: every push target and every site link should still open its screen, and that confirms the shared startup matches the old setup.